When a user has no nickname on file, the profile title bar shows the literal word "null" as their name. It should fall back to the mobile number, and then to the "暂无昵称" placeholder, the same as when the nickname is blank.

The title bar builds the name with String.valueOf(userMap.get("nickname")). That call turns a missing key or a null value into the four-character text "null". TextUtils.isEmpty treats that text as non-empty, so the fallback chain is skipped and "null" appears as the name. The mobile fallback has the same flaw. If both fields are absent, the user sees "null" instead of "暂无昵称". The existing comment even describes this behaviour as if it were intended.

Since the code already works on the stringified value, the smallest fix is to treat "null" as empty alongside the isEmpty check at both levels. I'll update the comment to say so. Checking for null before the valueOf call would also work and would keep a real nickname of "null" intact. But the same valueOf-then-isEmpty pattern appears in other screens, such as the agreement text and the fan detail fields, and they need the same handling too. A test should cover:
- nickname missing, null, or empty, with a mobile present
- both nickname and mobile missing, which should show the placeholder
- a normal nickname, which should pass through unchanged